SMLHeaderView reads its XML attributes with hard-coded positions into the SMLHeaderViewAttrs array. If anyone reorders or adds an entry in that array, attributes such as the background, blur, layout or view ids get read into the wrong fields, and nothing flags it. Each attribute should be read by its own identity, so that reordering the styleable cannot mix up the header's configuration.

Right now readAttributes in SMLHeaderView gets a TypedArray from AppStyleables.HeaderStyleables.SMLHeaderViewAttrs. It then pulls values with bare integers. Index 2 is draw background, 1 is blur, 3 is the layout resource, 0 is the artwork id, 6 is the title, 5 is the subtitle and 4 is the menu/action id. A comment warns that reordering the array changes which attribute each read gets. That fragility is the problem. Nothing ties those numbers to the declared attributes, so one edit to the array quietly corrupts every read.

I'll switch each read to the generated R.styleable.SMLHeaderView_* index constants: headerDrawBackground, headerBlurBackground, headerLayoutRes, headerArtworkViewId, headerTitleViewId, headerSubtitleViewId and headerMenuViewId. The warning comment then goes away. I'll keep the defaults (true, true and 0) and the try/finally recycle as they are. One thing still needs a look: the R.styleable indices only line up with the TypedArray if the array passed to obtainStyledAttributes is the same attribute set, in the same order, as R.styleable.SMLHeaderView. So I need to confirm AppStyleables.HeaderStyleables.SMLHeaderViewAttrs is that array, or else pass R.styleable.SMLHeaderView directly. SMLToolbarView has the same pattern with its own numeric indices, so I'll convert it the same way. A test should inflate the header from XML with distinct values for each attribute and check that every field receives the value meant for it.